The chat tests cover sending, receiving and paging between the head teacher and a parent. They never check what happens when a message fails to send, or what the long-press menu on a message does. I want a test that makes a send fail while the server is down, then resends it by tapping the failed marker once the server is back. The same test should use the long-press menu to copy a text message and to delete messages, and check the home list afterwards. These are everyday user paths, and nothing guards them today.

ChatTest already drives a real ChatActivity against a StubServer. It logs in as t1 through the contacts tab with `chat("13800000001")`, sends a face, waits for rows rendered as "> [/1] 1" and counts rows when paging. So the existing helpers describe a row as direction, content and a status digit. That lets me tell a failed message ("0") from a delivered one ("1") without extra assertions. What no test covers is the failure path, the resend prompt, the long-press menu with its copy and delete actions, and how deleting affects the conversation summary on the home screen.

To get a failed send, I stop the server after the face has been delivered. I remember `server.port()` first so I can bring a fresh `StubServer` up on the same port, sharing `server.store`, so the client reconnects to the same address and the earlier message is still in the store. Then I type "网络断了", dispatch ACTION_UP on the send button the way the existing `touch` helper does, and wait until row 1 reads "> 网络断了 0". After the restart, clicking `chatting_msg_static` on that row should open a confirmation. I confirm with "确定" and wait for the status to turn to 1. I also check that the id the client now holds matches the mid the server stored for the second message, which proves the resend really reached the server.

For the long-press part I need the real row view, not just the text from the adapter. A small `row(chat, index)` helper asks the adapter for `getView` with the history ListView as parent, so the click listeners are attached. Long-pressing `chatting_content_bgRl` on a text message should offer "删除" and "复制文本". I read those entries off `seting_dialog_listview` in the latest dialog with the existing `rows(ListView)` and `dialog()` helpers. Choosing the copy entry should put the exact text on the clipboard. I read it through `android.text.ClipboardManager`, probably the old API the app itself uses, so it needs a look if the app uses the content-style one instead. For the face message the menu should read "删除" and "刷新" instead, since there is no text to copy.

Deleting is where the edge cases sit. Removing the last text message must leave only the face, and the home summary must fall back to "王小明 爸爸 我：【表情】". That shows the summary is rebuilt from what remains, not left showing the deleted text. Removing the face too must empty both the chat and the home entry. `ChatBiz.MsgSize(null, "p1", "t1", "t1")` must return 0, so the rows are really gone from local storage and not just hidden.

To read the home list I add a `home()` helper. It builds an XXTActivity with Robolectric, walks the adapter of `xxt_listview`, keeps only the entries whose function id is "104" (the chat entries, judging by the expected text) and formats them as class name plus content. It takes no mobile argument, so it reads the identity that is currently logged in. An overload taking a mobile already exists for logging in, so there is no clash.

This stays a single test rather than three, because each step depends on state from the previous one: the resent message is the one that gets copied and then deleted. Only this test file changes, with imports for Context, ClipboardManager, XXTActivity, XXTEntity and StubServer.